The route builder lambdas call the request matcher builder in two mismatched ways. Path and method go through instance calls, while segments go through a static helper that takes the builder as an argument. Every route should configure the builder through one consistent instance-style API, so the route code reads uniformly and is easy to maintain.

In b0_2, ids 1 and the else branch cast input to RequestMatcherBuilder. They call builder.path("exampleapp") and builder.method("go"), then hand the segments lambda to RequestMatcherBuilder.pathSegments(builder, c0_2(n)). The segments lambdas elsewhere call PathSegmentsMatcher.PathSegmentsBuilder.addSegment(segments, ...) statically. The builder API is being reshaped into instance setters: setPath, setMethod and setPathSegments on the builder, and addSegment on the segments builder. That means every caller has to switch. Adding wrappers that keep both forms would only keep the inconsistency, so I'm moving each call site directly. This file only needs the RequestMatcherBuilder side. The literal values stay the same, and so do the call order and the c0_2(1) versus c0_2(2) distinction.

The other route classes (p, g1_2, t0_2, s0_2, m0_2, k0_2, p0_2) get the same rewrite. That includes g1_2's alternation patterns and its headers call, which stays as it is. A test should pin down that each route id still matches the same path, method and ordered segments as before.